When an hourly room is chosen on a hotel detail page, the booking screen gets the day-room check-in and check-out dates, not the hourly dates the user picked. Booking an hourly room should carry over the selected hour start and end times.

Right now the room-selection handler in RecommendHotelActivity2 always passes selectTimeLayout.getStartTime() and getLeaveTime() to BookingActivityRouter, and the comment above it says so on purpose: the dates always come from the day-room range, even for hourly rooms. That is the bug. An hourly booking opens with dates the user never chose for it. The activity already tracks roomMode, and selectTimeLayout exposes getHourTime() and getHourEndTime(). So when roomMode is 2 I pick the hour pair, and in every other mode I keep the day pair. That is a small fix at the call site, and I avoid reworking the router. I also rewrite the comment so it matches the new behaviour.

RecommendHotelActivity has the same builder call, so it needs the same change, keyed on currentTab == 2. The end-date reset in CalendarList probably belongs to the same cleanup of stale selection state, but I still need to look at it. A test should check that roomMode 2 sends the hour start and end to the booking route, and that other modes still send the day range.